The search results screen fills in its topic ("plate") header by casting the first element of the topic list to the topic type each time it reads a field. The cast is repeated across the icon, title, post count and click handler. The list already holds that type, so the casts only add noise. They also trigger redundant-cast warnings. Clean this up without changing what the header shows or where it navigates.

When the topic list in the search response is non-empty, this block shows `rlSearchResultPlate` and loads `topicIcon` into the rounded image with Glide. It sets the title from `topicName` and the count text from `threadCount` followed by "帖子". The click listener starts `PlateActivity` with a `topicId` extra. Each of those reads writes `(data.data.dataList.topicList[0] as SearchResultBean.Topic)`. If `topicList` is probably declared as a list of `SearchResultBean.Topic`, then `topicList[0]` already has that type and every cast is redundant. The compiler should flag them, and they make the lines hard to read.

I'll drop the casts and read the properties off `topicList[0]` directly. This only compiles if the element type really is `Topic`, so I need to confirm the bean declaration. I could also pull the element into a local variable, but for now I only remove the casts. The visibility check, the Glide call, the text formats and the intent extra key all stay the same, so behaviour should not change. Nothing else needs editing. A test, or a manual check, should confirm that the icon, title, "N 帖子" text and the `topicId` passed to `PlateActivity` still come from the first topic.